The camera source exposes the frame rotation only through a Java-style getter method, which reads awkwardly from Kotlin code that needs it. I want the rotation read like an ordinary read-only property so callers stay idiomatic, with unchanged rotation values.

Today getDegree() reads activity.windowManager.defaultDisplay.orientation on every call. Per its comment, it maps display rotation 0 to 270, 90 to 0, and both 180 and 270 to 180. The frame processing path passes that result, alongside frame.size.width, frame.size.height and ImageFormat.NV21, into the image it builds. I am turning it into a read-only property, degree, with a custom getter. I am not using an initialized val, because that would capture the orientation once at construction and go stale after the device rotates. The getter keeps the same per-read evaluation and the same mapping, so behaviour shouldn't move.

Every Kotlin caller of getDegree(), the internal one and probably some in other files, must switch to degree. Java callers would still see getDegree(). I am also importing the cameraview Size type, probably for size-related use elsewhere in this class, which still needs a look. A test should pin down the value for each display rotation and show that it tracks a rotation change between reads.